When the label in AnimationLayout fades out toward the mark, it first jumps to a wrong vertical position and only then slides. It should slide smoothly from wherever it currently sits to the mark's position, so the transition looks continuous.

The hide animation builds an ObjectAnimator on the label's "translationY". Its end value is markTopInRoot minus labelTopInRoot, which is the offset that lines the label up with the mark. Its start value, though, is getTopInRoot(label). That is an absolute position measured from the root, not a translation. So the label is first offset by its whole distance from the top of the root, and it visibly snaps away before it moves toward the mark. The alpha animator is set up correctly: it starts from label.getAlpha().

The fix is to start the translation from label.getTranslationY(), the same way alpha starts from its current value. This also covers an interrupted or repeated run, because it picks up from the current offset instead of resetting. Computing a start of zero would be wrong if a previous animation left a translation in place.

The end value, the interpolator, the pairing with alpha and the 150 duration stay the same. getTopInRoot is still called once to compute labelTopInRoot.

A test should check that the first animated translationY value equals the label's translationY before the animation starts. It should also check that the final value equals markTopInRoot minus labelTopInRoot.